The UI test helpers can simulate drags on an image view, but tests that measure, annotate or pick points need more than that. Today a test has no way to know where an image point such as a pixel corner lands on screen. It also cannot tell when the view has actually laid out and fitted its image. On top of that, drags that the helper sends skip the window's mouse-enter tracking, so tools that depend on hover state may not respond as they would to a real pointer. Tests need to drive tools at exact image coordinates and have the viewer treat the drag like a real one.

Right now the drag helper in UserInput sends MOUSE_PRESSED, then MOUSE_DRAGGED, then the release straight to the JImageView, all on the EDT. Because those events go directly to the component, the window's lightweight dispatcher never sees the pointer enter the view. Swing's enter/exit tracking therefore never marks the view as under the mouse. Any tool that looks at hover state or needs an entered event first will probably behave differently than it does with a real user. My fix is to send a MOUSE_MOVED to the window ancestor at the drag's first point, converted with SwingUtilities.convertPoint, before the press. Routing that move through the window lets Swing's own machinery generate the enter. I prefer this to sending a MOUSE_ENTERED by hand, which would bypass the same tracking I want to exercise.

The second need is geometry. The new annotation and display tests work in image pixels, like the 64x64 halves series. They have to turn those pixels into view pixels. ImageAttributes already offers imageToScreen, so I will add a helper that maps pairs of image coordinates through it. The trouble is timing. Right after a series opens, the view may not be showing yet, may have no current image, or may not have fitted the image into its final size. Coordinates taken too early would land outside the image.

So the helper runs inside waitFor and returns null until the state looks settled. It checks that there is a current image with attributes and that the view is showing. It then maps the image's corners (0,0) and (width,height) and requires that they fall within the view's bounds. It also requires that the larger of the image's two on-screen extents is at least half the smaller view dimension. That last check catches a transform that is still tiny or stale. This is a heuristic, not an exact fit test, but fitted images should meet it.

Edge cases are odd-length argument arrays, which I leave as the caller's responsibility, and the drag's first point being cast to int for the window conversion. Tests should pin down that a measurement dragged between mapped points shows the expected mm values. With 0.5 mm by 0.25 mm pixels, that also confirms the mapping honours anisotropic spacing.